The wizard currently subscribes itself to system connectivity broadcasts. That makes it depend on an Android Context and on lifecycle calls to register and unregister. It should be a plain state holder that something else drives. Callers then no longer need to manage a broadcast subscription through it.

Today axWizard holds a ConnectivityReceiver field. Its register(Context) method lazily creates the receiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Its unregister(Context) method unregisters the receiver and nulls it out. The class also exposes setConnected and the axConnection wrapper, and it holds a Handler. So connectivity tracking and wizard state are tangled together, and the class imports Context, IntentFilter and ConnectivityManager only for this. I plan to drop the receiver field, both methods and those three imports. axWizard then keeps just the connected flag, the connection, the handler and setConnected, and whoever listens for connectivity calls setConnected directly.

Callers of register and unregister, probably in an Activity or Service, still need a look. They have to move receiver ownership to that owner, and ConnectivityReceiver's constructor takes an axWizard, which is worth checking too. A test should confirm that axWizard can be built without a Context and that setConnected still drives connected as before.